HallActivity, the chat hall screen, is out of step with the shared classes it depends on. The application now exposes a ChatManager through getChatManager(). ApiRequest takes parameters through addParam, and ApiClient dispatches requests with send. The pull-to-refresh view reports header refreshes through onHeaderRefresh and expects onHeaderRefreshComplete once the refresh is done. HallActivity still calls the older names, so it no longer builds. The screen should compile again and keep working as before: load history and top messages, send hall messages, and pull down to load older messages.

HallActivity loads its message history through MsApplication.getInstance().getChatService().loadMessages in three places. In initData it fetches a page of pageSize messages and then the top five with the flag set to true. In the pull-to-refresh callback it prepends the next older page, keyed off lastTime, which holds the first message's id. Sending builds an ApiRequest "sendMsg" with put calls for target, msg and top, then runs ApiClient.execute. The refresh handler is onRefresh and ends with refreshView.finishRefresh(). The application class now provides getChatManager() and no chat service, and the other screens are moving to addParam, send and the new names. So each of these call sites has to follow.

I'm doing straight renames and not adding adapters or keeping the old names as aliases. The sibling activities (HelloActivity, HelloLoginActivity, FeedbackActivity) are getting the same mechanical swaps. The arguments to loadMessages stay the same (lastTime, pageSize or 5, 0, and the top flag), so paging and the top-message pager should behave as before. The refresh override has to match the listener's method name exactly. If it still says onRefresh, pull-down would silently do nothing or fail to compile. The completion call has to become onHeaderRefreshComplete, or the header spinner probably never stops.

I still need to check that HallActivity declares the interface that has onHeaderRefresh. Any other getChatService or put/execute uses left in this file need a look too. A check should pin down a few things: the first load fills messages and scrolls to the end, pull-down prepends older messages and updates lastTime, and the header refresh indicator clears. Sending should post target "#"+tag along with msg and top, and show loading.